The approval mappers turn date strings from timesheet-change and absence approval DTOs into LocalDate through an opaquely named UI helper, `xb_2.A`. That makes this mapping code depend on a UI package and hides what date format is expected. The mappers should parse these dates directly with standard ISO parsing, so the data layer stands on its own and its behaviour is obvious to readers.

The timesheet-change mapper matches the DTO's type against `EntryType` titles case-insensitively. Only after a match does it parse `getDate()`, so an unknown type throws before the date is touched. The absence mapper likewise parses `getStart()` always and `getEnd()` only when it is non-null, otherwise leaving the end date null. All of these go through `xb_2.A`, imported from `app.ui.common`. What that helper does is unclear from its name. I'm replacing it with `LocalDate.parse`, which expects ISO `yyyy-MM-dd`. I probably need to confirm that the backend sends that format and that the helper didn't accept something looser or return null on bad input. If it did, the results would differ for malformed dates. The choice of `LocalDate.parse` over writing a new local helper keeps things minimal and standard.

The null check on `end` stays, the order of parsing relative to type matching stays, and the UI import goes away. Other callers of `xb_2.A` elsewhere probably still need a look, since this file is the only one that changes. Tests should pin down that ISO dates map correctly for both DTOs and that a null end yields a null `endDate`. They should also check that an unmatched type still fails before any date parsing, and what happens with a malformed date string.